Reloading the QR serial lookup, whether by a location retry or another route back into the same flow, can leave earlier location update requests running next to the new one. Each load should own exactly one active request, and the pre-Android 12 beacon start should follow the same path as other starts.

Today only the retry branch, taken while locationRetryCount is below 3, calls stopLocationUpdates() before loadSerialQr(). The method that dismisses permissionDialog and then checks DeviceUtils.isLocationEnabled probably goes on to request fresh location updates, and it is probably loadSerialQr itself. Any other caller that re-enters it, such as returning from a permission or settings prompt, stacks a second request on the first. I will move the stop to the start of that method, right after the dialog is dismissed and before the provider check. Then every entry clears the previous request, and the retry branch no longer needs its own call. Stopping when nothing is active has to be harmless, so I still need to check that stopLocationUpdates tolerates that on the first load.

In the pre-Android 12 branch I will call startBeaconScan() in place of startBeaconTimer() and setupBeaconManager() one after the other. That keeps one way to start scanning. I still need to confirm that startBeaconScan does both steps, in that order. A test should check that repeated loads, retries included, leave exactly one active location request.